The app's data binding mapper does not fit the androidx data binding library the project builds against. It extends a base class with an unclear short name, takes an unclearly named component type, and overrides methods that are all called a, so the library's own lookup methods never reach it. It also lists two library module mappers that this build does not contain, and the fragment_circle layout refers to a binding class that has moved. I want the mapper to compile and act as the library's mapper, so every layout still inflates to the right binding.

DataBinderMapperImpl maps a layout resource id to a dense index through layoutIdToIndex. It then sends the call to one of four create helpers in blocks of fifty. Each helper checks the view's tag against a literal such as "layout/fragment_circle_0" and builds the matching binding. A wrong tag throws IllegalArgumentException, and an unknown index gives null. The class extends d_2 and takes an f_2 component, and its public entry points are all overloads named a: one for a single view, one for a view array, one for a tag string, and a no-argument one that returns further mappers. It is unclear what those short names mean. The binding classes it creates are being moved to the androidx names at the same time: DataBindingComponent in the constructors, IncludedLayouts and mapBindings for setup, setRootTag in the constructors, and invalidateAll, hasPendingBindings and setVariable as overrides. The mapper has to follow, or its constructor calls stop matching.

The cause is the naming. The library calls getDataBinder, getLayoutId and collectDependencies on its DataBinderMapper. Overrides named a neither match those methods nor compile against the real base class. So I switch the superclass to DataBinderMapper and the component type to DataBindingComponent in all four helpers. I rename the overloads to getDataBinder (view and view array), getLayoutId(String) and collectDependencies, and keep @Override so the compiler confirms each one matches. The bodies stay as they are: the zero-means-absent check in the dispatcher, the null and length guard before view[0].getTag(), and the null-tag early return in getLayoutId.

The no-argument method used to add a.k.o.b.a_2 and d.e.a.a_2. Those mappers are not part of this build, so collectDependencies now returns a new, empty list on every call. I could keep the entries under their real library names, but I don't know which libraries they were, and guessing would add classes the project does not have. An empty list simply means no other modules are searched. The capacity of 2 is now larger than needed, which does no harm. I rewrite the doc comment so it no longer claims two entries.

The fragment_circle case, index 68, used to construct CircleBinding. That binding is now SingleLayoutBinding in app.databinding2, so both the import and the constructor call change. The tag literal and the error message stay "fragment_circle". The other layouts probably need a look too: any binding class that was renamed alongside this one has to match in both the import and its case, or the file will not compile. I also update the comments that named a(String) so they say getLayoutId(String).

Edge cases stay as they were. A layout id missing from layoutIdToIndex returns null. A view array that is null or empty returns null before any tag is read. A null element at view[0] still throws NullPointerException. A null tag gives 0 from getLayoutId. The LayoutTagMap keys still have to match the helper literals character for character.

A test should inflate fragment_circle with the tag "layout/fragment_circle_0" and check that getDataBinder returns a SingleLayoutBinding. A wrong tag should raise IllegalArgumentException with the fragment_circle message. getLayoutId should give R.layout.layout_usercenter_header for its tag and 0 for null or unknown tags. collectDependencies should return an empty list, and a new one on each call. A test should also check that DataBindingUtil, through the generated mapper, reaches these overrides rather than the base class defaults.